The serializer holders in the engagement types create their lazy values through `yj.u_2.b`, an unclear helper, and some still use `xh.j_2` or `tj.g_2`. They should go through the standard Kotlin lazy API and the kotlinx `Serializable` annotation, so the code reads plainly and builds against the real libraries.

MatchType already imports `kotlin.LazyThreadSafetyMode` and `kotlinx.serialization.Serializable`. Its `cachedSerializer` is still built by `yj.u_2.b(PUBLICATION, SerializerInitializers.matchTypeSerializer)`. What that helper does is unclear from its name, and it keeps a dependency I want gone. The intent is plainly a PUBLICATION-mode lazy, so I'll call `LazyKt.lazy` with the same mode and the same initializer and add the `kotlin.LazyKt` import. The mode stays PUBLICATION, so racing first calls may still each build a serializer, as before. The field name and the `Companion` don't change.

This has to be done in every sibling type in one pass. That covers Placement, PointerStyle, TriggerMode, Marker, CampaignType, RatingType, Action2, ButtonStyle2, Alignment, RenderMode and more. Several of them also need `tj.g_2` replaced by `@Serializable`, `xh.j_2` replaced by `LazyThreadSafetyMode`, or `serialization.Serializable` replaced by the kotlinx import. Alignment uses `yj.u_2.lazy` and needs the same swap.

A test should get each enum's serializer through its holder. It should check that the serializer is non-null and round-trips a value, and that repeated access returns the same instance.